The print activity still relies on several older helpers: a standalone executor wrapper, a Flutter label utility for normalizing the output direction, and a print-defaults object for default density and speed. Equivalent functionality is now expected to live in the app's shared modules, and these older helpers are being retired. The activity should use the shared equivalents so it keeps building once the old helpers go away. Behaviour must not change: direction normalization, background image lookup and default density/speed selection should work exactly as they do today.

Right now the activity leans on three legacy helpers. In onCreate it reads the "flutterOutputDirection" extra, normalizes it with FlutterLabelUtils.normalizeDirection, and turns on forced 90° rotation only when the result is "left" and the printer_category_value preference is not 3. The companion launcher also normalizes the direction with the same helper before it puts it into the intent. The three getPrintImage variants push their list lookups onto AppExecutors.getInstance().execute. The printer-capability construction passes in PrintDefaults.defaultDensity() and PrintDefaults.defaultSpeed().

This is a consolidation. The shared modules already offer TaskExecutor in app.callback5, PrintArgs in app.flutter.print, and PrintUtils in app.codec. Keeping two of each invites drift, so I'm pointing this file at the shared versions. The obvious alternative is to turn the old classes into thin forwarding wrappers, but that keeps the dead indirection alive. So I'm changing the call sites directly and leaving method shapes untouched wherever they already match.

Now for what has to line up. PrintArgs.normalizeDirection needs to return the same canonical strings the old helper did. The onCreate check compares against "left" exactly, and the launcher writes the normalized value that onCreate later reads back. If the two normalizers disagreed on case or aliases, rotation would silently stop being forced. That's the part I have to check by reading PrintArgs. The launcher and the reader now share the same function, so they at least agree with each other. For density and speed, the new method names end in "Index". I need to confirm that the old PrintDefaults methods also returned indices, because the capability constructor treats these arguments as positions in its supported lists. A raw value passed in as an index would pick the wrong setting. TaskExecutor has to run work off the main thread the way AppExecutors.execute did. The getPrintImage doc comments promise execution on an executor thread and say the callback fires only when a path exists. Any UI work inside those callbacks still depends on the caller doing its own marshalling, and I'm leaving that untouched.

Beyond this file, the same old helpers are probably used elsewhere in the project, and those call sites need the same swap before the old classes can be deleted. The build configuration may also need a dependency on whatever modules provide the app.callback5, app.flutter.print and app.codec packages, if the app doesn't already depend on them.

For tests, I'd pin down that PrintArgs.normalizeDirection maps the inputs the launcher actually sends (mixed case, whitespace) to the same results as before, especially "left". I'd also check that forced rotation is skipped when the printer category is 3. The default density and speed indices should match the old defaults for each printer category. Finally, getPrintImage's modulo index wrap-around should still resolve the same page on the executor, for example 2 selected pages with index 5 giving page 1.